On the custom-theme colour page, each of the nine digit buttons shows its digit's current colour, but tapping a button does nothing. The only way to change a digit's colour is the reset, which just restores the theme's defaults. Users should be able to tap a digit's button, choose from the available hues, and have that choice saved for the light or dark custom theme the page is editing. The button should then show the new colour straight away, and the reset should still bring back the defaults.

Today BackgroundColorFragment builds nine MaterialButtons labelled with their digits. Each one is tinted via setButtonColor with CommandKey.getColor for the page's mode, passing !darkMode. No click listener is attached, so the page can show colours and reset them but never edit them. The settings test works around this by calling CommandKey.setColor directly before opening the page and then checking the tint, so it never exercises any user path.

My plan is that tapping a digit's button opens an AlertDialog listing the nine hue names from R.array.digit_color_names. The chosen index is mapped through CommandKey.HUE_VALUES and converted with ColorUtils.fromHsl. Dark mode uses saturation 0.6 and lightness 0.2, and light mode uses 0.4 and 0.9, so every pick suits the page's background. I'm offering a fixed list of hues rather than a free colour picker because the names already exist and the results stay consistent. The pick is stored with CommandKey.setColor using the same !darkMode flag as the read, and the button is retinted at once. The lambda needs a final copy of the loop variable. I'm also switching the buttons to NumberButton so they look like the game's keypad. That changes the field type and the setButtonColor signature, so any callers of those need checking.

The test should drop the direct setColor call. Instead it should click button 3, pick item 0 in the latest alert dialog via the Robolectric shadow, and assert that both the stored colour and the tint equal fromHsl of hue 0, saturation 0.6, lightness 0.2. That assumes the page opened at child 3 of "theme" is the dark one and that HUE_VALUES[0] is 0, which I still need to verify. After that, reset should still restore 0xFF57521A. The unused Color import goes away.